In app.graphics, the name u_2 means two different things: an alias for Compose's Color type, and a function that builds a Color from a Long. Call sites such as the plan screen's divider colour then read as u_2.b(...), which hides what they are. The alias should go, and colour helpers should be written against Color directly. Rendered colours must stay exactly the same.

Today this file imports app.graphics.u_2 only so it can write u_2.b(0.12f, ColorScheme.q) for the divider. That works only because u_2 is a typealias for Color, so the call resolves to the Color.Companion.b extension. The same import name also brings in the u_2(Long) factory function, and that overlap is the confusion. I'm dropping the alias instead of renaming it, because Color is already the real type and the extension is declared on its companion. Writing Color.b says exactly what the call does.

Once the alias is gone, every u_2.b, u_2.d and u_2.g across the project has to become Color.*. Any file that still calls the u_2(...) function, such as the gradient builder in PlansScreen, keeps its import. In this file I swap the import for androidx.compose.ui.graphics.Color. I still need to check that no other u_2 use remains here and that the b extension is still resolved here, probably through an app.graphics.b import. The project must compile, and the divider alpha of 0.12 must render unchanged.